The MediaSaveUtils helpers are used through Java-style getter functions such as captureCacheFile(), getHairFile() and getOutfitFile(), and the bitmap saver has a vague name. Callers should read these files as plain Kotlin properties, and the saver's name should state the format it writes. Capture saving must behave exactly as it does today.

Today saveCapturedImage writes to the capture cache file in two ways. If glSurfaceBitmap holds a bitmap, it calls saveBitmapFile with captureCacheFile() and then clears the bitmap, leaving photoUri alone. Otherwise it copies photoUri to a temp file and passes that to compressImageFile with the same cache-file call. photoUri is cleared even when the copy returns null. The MediaSaveUtils surface is changing: the cache file becomes the property captureCacheFile, and the bitmap saver becomes saveBitmapAsJpeg. So this function only needs its two call sites updated. The branch order and the clearing must stay as they are.

This is a rename and not a behaviour change, so I keep the logic alone. Other code moves over to property access in the same pass: ProcessingScreen reads MediaSaveUtils.captureCacheFile, the hair and outfit savers use hairFile and outfitFile, and the cross-dress request reads captureFile. Remaining callers still need a look. A test should check two things. First, both branches write to the exact path that ProcessingScreen later decodes. Second, a failed URI copy still clears photoUri without writing anything.